The consent settings content, which has a checkbox/link row mode and a settings-group mode ending in a revoke entry, is typed against a private callback package (Callback0, Callback1, Callback3) and not against Kotlin's standard function interfaces. The Compose APIs it passes these values to, and the remembered callback objects it casts, work with Kotlin function types. This mismatch can break compilation or cause cast failures during composition. The content lambda, its stored click handlers and the callbacks it remembers should all use the standard Kotlin function interfaces, consistent with the other settings and reminder screens.

Today ConsentSettingsLambda implements Callback3 and stores onPrivacyClick and onUserAgreementClick as Callback0. It has two constructors whose parameter types are the same but in a different order, and that order is what sets mode 0 or mode 1. Inside invoke, mode 1 remembers a StateAction and casts it to Callback0 for the revoke entry. Mode 0 remembers a StateUpdater and casts it to Callback1, then passes it as the value-change callback to ToggleableKt.toggleable. Compose calls the content lambda as a Kotlin Function3, and toggleable expects a Kotlin function for its callback. So the private callback types are probably the wrong contract. If StateAction and StateUpdater implement the Kotlin function interfaces, those casts would throw ClassCastException when the content is composed.

The same private types appear in SettingsGroupContent3, WebDavSettingsSheet and ReminderLambda. I am switching those to Function0, Function1 and Function3 together with this class. I could keep the callback package and add adapter wrappers at each Compose call site, but that adds an allocation and an extra indirection for nothing. Using kotlin.jvm.functions directly matches what Compose already passes around. I am replacing the Callback1 and Callback3 imports with Function1 and Function3 and dropping the Callback0 import. The fields, both constructors and the two remembered casts all move to the Function types.

Nothing in the file imports Function0, so it probably resolves through an existing import or the same package. I need to check that before relying on it. Both constructors keep the same parameter order after retyping, so the mode each one selects stays the same. Because both signatures now take Function0 for the two handlers, any caller building this class must pass Function0 values now. Every call site probably needs updating, and so does anything else that still references the callback package, in files I have not touched yet. The remembered values come from the composer's remembered-value slot. After the change, StateAction and StateUpdater must really implement Function0 and Function1, so I need to confirm that in their own classes.

A test should compose both modes. In mode 0, toggling the row must flip agreedState through the remembered updater. In mode 1, the revoke entry must run the remembered action, and the privacy and user-agreement entries must call the passed-in Function0 handlers. No ClassCastException should occur in either mode. The test should also check that each constructor still sets the expected mode.